The host-app callback interface in the bridge package is called `CustomerInfo2`. The "2" suffix tells readers nothing about its role. It is the contract for reacting when a customer postpones opening a wealth management account. The interface should carry a clean name, and `ApplyWmaPresenter` should keep working against it.

Right now `ApplyWmaPresenter` imports `bridge.CustomerInfo2`. It stores it in the publicly readable `oipBridge` property, which has a private setter. It also takes it as the `oipBridgeProvider` argument in its setup function. The interface only declares `onDoItLater()`. The numeric suffix is unexplained and probably confuses anyone wiring up the host app. I am renaming the interface to `CustomerInfo` in the bridge package rather than adding a second interface or a typealias. A typealias would leave both names in circulation and keep the confusing one alive.

In this presenter, the change is limited to the import, the property type and the parameter type. Nothing about how `onDoItLater` is invoked changes. Every other implementer and caller of `CustomerInfo2`, including host-app code that passes `oipBridgeProvider`, still needs a look and an update, or the build breaks. No behaviour changes, so compiling the module and running the existing presenter tests is the real check. A test can confirm that the supplied `CustomerInfo` is what `oipBridge` exposes.